Requesting device permission crashes when a connected device reports a model name without a '-' character: the product name sent with the request is cut at the first dash, and a name with no dash throws instead. Such devices should send their full model name as the product name. Separately, the retry for enabling the notify characteristic is never set up alongside the other request retries, so that retry cannot run.

Right now requestDevicePermission builds the prdName extra with modelName.substring(0, modelName.indexOf("-")). When indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, so any model name without a dash kills the permission request. The old comment even says the name must contain '-', which the device cannot promise. I'll keep the index in a local and send the prefix only when it is at least 0, otherwise the whole name. This keeps today's output for dashed names, including a leading dash, which gives an empty prefix as before. I considered splitting on '-', but the ternary is clearer and avoids regex semantics. A null model name would still fail, and this fix doesn't address that.

In the constructor area, the model, firmware and manufacturer RetryTasks are created, but enableCharacteristicTask is not. Code that retries it probably hits null. I'll create it as an anonymous RetryTask whose runTask calls enableNotifyCharacteristic. I still need to confirm the field is declared with a compatible type and that any cancel or reset paths include it. Tests should cover names with and without a dash, and check that the characteristic retry is non-null after setup.